The test harness that drives the app under Robolectric gets three things wrong. A runtime permission prompt is treated as an external intent and may get an answer it should not. When the permission answer closes or changes the front activity, the rest of the same pump does not see it. An intent meant to reuse an existing activity (singleTask, clear-top, reorder-to-front) builds a second copy instead of bringing the first one back. Tests also need to click buttons that have no id by their label, written as "text:Label". Start-up and push scenarios depend on all of this.

Today `pump` drains `getNextStartedActivityForResult` and sorts each intent. Anything without one of our components, or that the package manager cannot resolve, is logged as external. If there is a front activity and the request code is not negative, it is answered through `answerExternal`. Everything else goes to `start`, which stacks a fresh controller. Only after the service loop and the resume handling does the pump look at `getLastRequestedPermission` on the front activity and call `onRequestPermissionsResult`, granted or denied according to `grantPermissions`.

The permission flow is where this goes wrong. Robolectric also records `requestPermissions` as a started intent with the action `android.content.pm.action.REQUEST_PERMISSIONS` and a real request code. Because it has no component of ours, `answerExternal` can answer it as an external call, and that is a second, wrong reply next to the proper permission callback. I will skip that action in the loop with `continue`, since the permission block answers it. I will also move the permission block to run straight after the activity loop, before services and the resume and finish handling. A denied permission probably makes the splash show a toast and finish. The start-up test expects `front()` to be null right after the click, so the rest of that same pump has to see the result. It also matters for a grant that starts a service or a new activity. The `answered` map still guards against answering the same request twice.

For launch modes, I will add `bringToFront` and try it before `start`. It applies when the manifest's `launchMode` is `LAUNCH_SINGLE_TASK`, or when the intent carries CLEAR_TOP, REORDER_TO_FRONT or BROUGHT_TO_FRONT. In that case it looks down the stack for the matching class that is not finishing, keeping the last match. If none is found, the intent falls back to a normal start. Otherwise it pauses and stops the current top, pops and destroys everything above the target, delivers `newIntent`, and then restarts and resumes the target unless `onNewIntent` finished it. I could add a separate branch for each flag, but that is more than the app needs. Treating REORDER_TO_FRONT the same way as CLEAR_TOP is not exact, because real reordering keeps the activities above. For these scenarios, though, what matters is "the existing instance gets the intent". `getActivityInfo` can throw `NameNotFoundException`. That case counts as not single-task, and resolution has already been checked before this point.

There is an edge case in `bringToFront`. If the found controller is already on top, nothing is paused or popped, but it still gets `newIntent` and a restart and resume even though it was never stopped. Whether Robolectric minds that still needs a check. It would be worth a test where a singleTask activity starts itself.

For `click`, an argument starting with `text:` will walk the decor view of the shown dialog first, then the front activity, looking for a shown `TextView` whose text equals the label. Everything else still resolves as an id name. `isShown` keeps hidden duplicates from matching, and the first match in depth-first order wins. The log line stays the same, so "not found in" still reports the front activity's class.

Tests should pin down both permission branches: with the grant, the version check is requested and `PERMISSION_OK_KEY` is "Y"; with the denial, `front()` is null and the toast is shown. They should also cover an intent with CLEAR_TOP returning to an activity lower in the stack without adding a new one, and a `text:` click reaching a button that has no id.